The listener callbacks for voice messages and talk sessions have misleading parameter names. The onVoiceMessageEnd endpoints are just "s" and "d", and the booleans on onStartTalkTo and onStopTalkTo read as "force" and "aborted". Implementers can misread what they receive, so the names should say what callers actually pass.

In the listener interface, onReceiveVoiceMessage already names its endpoints to and from, but onVoiceMessageEnd takes the same pair as s and d. The boolean on onStartTalkTo is called bForce, and the one on onStopTalkTo is isAborted. The talk paths elsewhere are being renamed so that this flag means a room talk: startTalkTo's flag becomes inRoom. The listener names then describe something else, and the wrapper's handler branches on isAborted as if it meant abort. I rename the pair to to and from, matching onReceiveVoiceMessage, and both booleans to inRoom. This leaves the types and order alone.

Java parameter names are not part of a method's signature, so existing implementers still compile. I update them anyway so the meaning reads the same everywhere. TaldelorWrapper's listener needs its parameters renamed, plus its isAborted checks on codes 503, 600, 500 and 304, and the 304 comment that calls this an aborted talk. Any other implementers probably need the same look. I'm not changing behaviour, so no test should change. A useful test would pin that the flag given to onStopTalkTo is the one passed as inRoom to startTalkTo.